The Christmas promotion store activity no longer compiles against its base class, HintsStoreBaseActivity. The base now exposes the SKU-info listener, the report layout and source, and the purchase-state flags as Kotlin properties rather than getter methods. The activity still overrides and calls them as functions. It also disagrees with the current nullability of dispatchTouchEvent, and the compiler flags a `when` over the selected plan. The activity needs to build again and behave exactly as before: the same price labels, "HintStore" as the report layout, no report source, and the same click guards on the subscribe button.

Today the activity keeps a private `onGetSkuInfoListener` object that fills each SKU's price labels. It hands that object out through an overridden `getOnGetSkuInfoListener()`. It overrides `getReportLayout()` to return "HintStore" and `getReportFrom()` to return null. The subscribe button's click handler calls `isPreparingPurchaseInfo()` and `isPurchasingInProgress()` as methods. The Halloween store activity already overrides `reportFrom` as a property, so the base class now declares these as properties. Method-style overrides and calls no longer resolve.

The straightforward fix is to override `onGetSkuInfoListener`, `reportLayout` and `reportFrom` as properties with getters. The flags then get read as properties. One catch is that the private listener field has the same name as the property I now have to override, so the two would clash. I'm renaming the field to `skuInfoListener` and returning it from the property's getter. The Halloween activity is getting the same rename, which keeps the two store screens consistent. I'm keeping the listener type nullable in this activity, because that is how its override was already typed.

Two smaller compiler complaints go with this. `dispatchTouchEvent` has to take a non-null `MotionEvent` to match the signature it overrides. That fits, since the event is passed straight to `DetectTouchUtils.activityOnTouch` and to super. The `when` that sets the subscribe button text and renewal description gets an empty `else` branch. The compiler probably wants the statement to be exhaustive now. An unmatched value should leave the texts as they are, which is what happens today when no branch runs.

Nothing here should change behaviour. A test should pin down that `reportLayout` is still "HintStore" and `reportFrom` is still null. The listener returned by the base class must still be the one that writes the price labels. A subscribe click must be ignored while purchase info is being prepared, and must do nothing while a purchase is in progress. The sibling Glide listeners and dialog helpers are moving to the same updated signatures, and other store screens may need the same treatment.